A caller waiting on a pending request can hang forever. This happens when the request is force-stopped just before the waiting thread blocks. Cancellation should always release the waiter promptly, even when the stop comes first, and the waiter should not sit blocked with no one left to wake it.

Today the waiting path records the current thread in mWaitingThread so forceStop can interrupt it, then calls wait() unconditionally. mForceStopped and mWaitingThread are plain fields, so a write from the stopping thread is not guaranteed to be seen by the waiter. There is also an ordering gap. If forceStop runs before the waiter has published itself, or before it reaches wait(), the interrupt or notify probably goes nowhere and the waiter blocks with nobody left to wake it. Whether forceStop also notifies, and under which monitor, still needs a look.

I make both fields volatile. The waiter then checks mForceStopped right before waiting and skips wait() if a stop has already happened. This is smaller than reworking the handshake around mLock or mNotified. A test should force-stop before the wait begins and assert the waiting call returns instead of hanging.